The map overlay class tracks whether it is currently showing a route, but the private boolean field for this is misspelled as "isDiaplayingRoute". The typo appears in the field declaration, in a comment, and wherever the field is read or written. That makes the code harder to read and search. The field should carry the correctly spelled name, with behaviour left exactly as it is.

The overlay's draw path decides what to render. When `resultsFound` is set, `selectedRoute` is not -1, and `routesList` is non-null and larger than `selectedRoute`, it calls `drawRoute` and sets the flag to true. Otherwise it calls `drawOnScreenStations` and sets the flag to false. Later, `onTouchEvent` reads the flag to pick between `onRouteStations` and `onScreenStations` as the list a tap searches. The flag is named `isDiaplayingRoute`, which is only a typo. Anyone grepping for "Displaying" misses it.

I'm renaming it to `isDisplayingRoute` everywhere it occurs: the declaration, the two assignments in the draw branch, the read in the touch handler, and the explanatory comment above the branch so it names the field correctly. The field is private, so no other class can refer to it and nothing outside this class needs updating. Still, I'll search the project for the old spelling to be sure no reflection or string reference exists. No logic changes, so the existing behaviour of tap selection after drawing a route versus nearby stations should stay identical. A compile confirms there are no leftover references, and a quick manual check of tapping a station in both modes would cover it.